SelectionUpdater, the callback that updates row and adapter state when a rail cell is selected or deselected, is hard to read and maintain. It is written against short, unclear names such as t3.u.b.p, u3.b.j1, r3.c.a.d.a.H, w.t, f() and s0(). Nobody can tell at a glance what it cancels, launches, looks up or scrolls. I want it expressed with the standard Kotlin, kotlinx.coroutines and RecyclerView names, matching the neighbouring callbacks being converted. Behaviour must stay exactly the same: selection, scrolling, job cancellation and callback order.

Today SelectionUpdater extends n and implements p, and its entry point is j(obj, obj2). It takes a cell index and a selected flag and calls owner.updateSelection. It then cancels any pending adapter.job through r3.c.a.d.a.H(job, null, 1, null) and looks up the item with w.t(items, index), which yields null for an out-of-range index. On selection it reads the holder position through f(), skips row work when that is -1, and scrolls with s0. On deselection it launches a coroutine through r3.c.a.d.a.p1(...) and stores it as adapter.job. Whenever an item exists it calls the q-typed onRowPayload through i(...). It finishes by returning t3.p.a. The logic is sound, but none of these names say what they do, and the sibling classes are moving to readable names at the same time.

The fix is a one-to-one renaming, not a redesign. n and p become Lambda and Function2, and j becomes invoke. q becomes Function3, and i becomes invoke. j1 becomes Job, and the H call becomes job.cancel((CancellationException) null). w.t becomes CollectionsKt.getOrNull, f() becomes getAdapterPosition(), and s0 becomes scrollToPosition. m.d becomes Intrinsics.checkNotNullExpressionValue, and t3.p.a becomes Unit.INSTANCE. I could restructure the nested null checks into something more idiomatic, but that invites behaviour drift. A mechanical mapping is easier to verify against the existing comments.

The launch call needs the most care. The old p1 call passes null, null and a mask of 3, so the context and start arguments take their defaults. Written out explicitly, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from the d(o.b) expression, and the comment says the coroutine runs on the main dispatcher. So I build it as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the same pattern the PauseStatusContinuation conversion uses with IO. The local `dispatcher` variable, which becomes Dispatchers.getDefault(), is assigned but never read. It deserves a separate look rather than being quietly wired in here.

Edge cases must survive unchanged. getOrNull must keep returning null past the end of the list, so onCellBound and onRowPayload are skipped rather than throwing. A position of -1 must still skip all row-state updates. Cancelling with a null cause must stay a plain cancel, so a late deselection coroutine cannot overwrite a newer selection. When the row is already current, only the inner list scrolls. Otherwise onRowSelectionChanged fires before onCellSelected, both receive the new row and then the old one, and the outer RecyclerView scrolls only if the item view's parent is one.

Other code has to agree with the new types. RailRowAdapter's job, onCellSelected, onCellBound and onRowPayload fields must now be typed as Job, Function2 and Function3. BaseViewHolder.recyclerView must expose scrollToPosition. Whatever calls this updater must call invoke rather than j. SelectionUpdateCoroutine probably needs the same treatment, and that still needs checking.

A test should pin down that selecting cancels a previously stored job. It should also check that deselecting stores a fresh active job, and that an index past the item list skips the item callbacks without an exception. A holder with no adapter position should leave row state untouched. When the item exists, onRowPayload should be invoked in both the selected and deselected cases with the index, item and flag. The relative order of onRowSelectionChanged and onCellSelected, and their argument order, should be asserted too.